The edit popups built on the XPopup library still call its members through short, meaningless names. The lifecycle hook is E(), dismissal is o(), and screen height comes from XPopupUtils.A. That makes the popups hard to read and hard to maintain. EditInputPop and its sibling popups should use the library's descriptive names with no change in behaviour.

Today EditInputPop overrides E() as its setup hook. There it calls bindModel, initCacheList and initListeners, in that order. Its listeners close the popup through o(): the container tap, cancel, and complete after setValue and addCacheHistory. getMaxHeight returns XPopupUtils.A(context) times 1f, truncated. None of these names say what they do.

I'm switching this popup and the sibling popups to the readable API together. E() becomes onCreate(), o() becomes dismiss(), and XPopupUtils.A becomes XPopupUtils.getScreenHeight. In the siblings, the parent container u becomes topPopupContainer or centerPopupContainer. This is a pure rename, so the order matters: the adapter must still exist before its callback is set, and complete must still store the value before dismissing. I keep the 1f factor and the truncation. A partial rename would not compile once the base classes expose only the new names, so every subclass has to move at once. Any other call sites of these members still need a look. A test should check that complete persists the input and its history entry and then closes the popup, and that cancel closes it without writing anything.